The prescription form view model has text-entry setters for medicine name, dosage, frequency, duration and instruction whose names end in a stray "2". The suffix means nothing to a reader. It suggests a second variant that may or may not exist, and it makes the form's API harder to read from both the Kotlin view model and the Java binding class that forwards text changes to it. These setters should have plain, natural names. Every caller should be updated so the form keeps working exactly as before.

In the binding class, each field has a small watcher class implementing TextViewBindingAdapter.AfterTextChanged: MedicineNameWatcher, DosageWatcher, FrequencyWatcher, DurationWatcher and InstructionWatcher. Each one holds a PrescriptionFormViewModel set through bind(), which returns null when the view model is null. Its afterTextChanged forwards the Editable to a setter such as setDosage2 or setInstruction2. On the view model side, each of those setters trims the text into its field, calls refreshFormState, then calls validateField. The behaviour is fine. The problem is only the name: the "2" suffix is unclear and reads as if an older or alternative setter sits beside it.

I'll rename the five setters to drop the suffix and point the watchers at the new names. I'm not adding the clean names as aliases next to the old ones, because two entry points for the same field would tend to drift apart. I should check whether the view model exposes public mutable properties with these field names. If it does, their generated JVM setters take a String, while the renamed functions take a CharSequence. They would then be overloads rather than a clash, and an Editable from Java would resolve to the CharSequence version. That is probably fine, but I'll confirm it compiles and resolves as expected.

The binding's afterTextChanged bodies still dereference viewModel without a null check, and the renaming doesn't change that. I still need to search the rest of the project for the old names, in tests, layout expressions and any other Kotlin or Java callers. I also need to check whether the quantity setter follows the same naming, since its watcher sits among these. A test should confirm that text entered in each field reaches the matching setter, that the trimmed value is stored, and that form state and validation update as before.